The team attendance list crashes as soon as it reaches a record with no latitude or longitude, such as a bare punch saved without a place. Records without a remark or shop show the literal word "null". Such records should be listed like any other, with the missing fields left blank, so managers can still see them.

In onBindViewHolder, latitude and longitude are read with `!!`, so a null value throws during bind and takes the list down. Remark and locationOrShop use Kotlin's nullable `toString()`, which turns null into the string "null" in tv_notes and tv_shop_name. The fix is to use the safe call `?.toString()` on all four fields. The result is then null, and a TextView given null text shows nothing. That reads more simply than adding `?: ""` to each field and behaves the same. Dropping records with missing fields is not an option, because those punches still carry a date, punch type and employee that should appear. Date, punch type and employee name stay as they are. I also update the doc comment to say that null fields show empty.

The Java AttendenceListAdapter has the same direct dereferences and needs the same treatment. There `Objects.toString(value, "")` fits. Its other branch should also clear a recycled row, so an earlier record's text is not left behind. A test should post records with only employee and punch type, open both the team view and the own list, and check that the employee name and "Punch-Out" show without a crash.